The app's component graph gives no way to reach the data library's search and refresh-player services. Screens therefore cannot run an InnerTube search or refresh a player response through the shared graph, with its shared preferences, executor and HTTP setup. The wanted outcome: both services come from the graph and are built once, on first use. Their requests go to the public API by default, or to the address in the "api_base_uri" preference when it is set, so a test or debug build can point them at another server. Every request should carry the stored visitor ID.

AppComponent is the app's object graph. It holds the context and exposes services as LazyProvider fields, such as searchRecentSuggestions and a private executor. Each is built on first get() from what the graph already offers, for example getPreferences(). Nothing in it builds the data library's pieces: no Config, no interceptor or header lists, no request context. A caller wanting a SearchService would have to assemble all of that by hand and would not share it with other callers.

I will add the pieces as further lazy providers so they follow the pattern already in the class. datalibConfig builds a Config from Uri.parse of the "api_base_uri" preference, falling back to API_BASE_URI, with "youtube/v3" and false. I keep the base with a trailing slash because the network request appends the path to it with appendEncodedPath. A private visitorIdPreferences wraps the shared preferences. Three lists back the InnerTube setup:
- requestInterceptors, empty for now;
- clientHeaders, seeded with the visitor-ID preferences;
- requestContextProviders, empty, which is what a RequestContext folds into ConfigInfo.

I use mutable ArrayLists, including the copy of Arrays.asList, rather than fixed lists, so other parts of the app can probably register interceptors or decorators later. searchService and refreshPlayerService then delegate to two new provider classes, SearchServiceProvider and RefreshPlayerServiceProvider, which read these fields from the component. Both classes still need writing.

One edge case is the timing of the preference read. It happens when the Config is first created, so a change to api_base_uri after that probably has no effect until the process restarts, assuming LazyProvider caches its object. A test has to set the preference before it touches the component. Another edge case: an empty stored value would still be parsed as given rather than replaced by the default, since the fallback only applies when the key is absent.

The test should start a loopback HTTP server and store its address as "api_base_uri", along with a "visitor_id". It then gets searchService from the application's component and runs a search. It should pin down four things: the request is a POST to the expected path, it carries the X-Goog-Visitor-Id header with the stored value, its body is the built message, and a small valid reply comes back as a parsed model. A non-200 status should reach onErrorResponse as an error rather than a result.